The accessibility service passes bare integers 0 and 1 to OrientationOverlay to choose the orientation. A reader cannot tell which is landscape and which is portrait. The calls should name the Android orientation they mean, with no change in behaviour.

In the rotation switch, on rotationState % 2, the even case builds an OrientationOverlay with 0. It shows the overlay and then hides it at once. The odd case passes 1 and leaves the overlay shown. The overlay probably hands that int on to the platform as a requested screen orientation. If so, the values line up with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE (0) and SCREEN_ORIENTATION_PORTRAIT (1). I will use those constants and import ActivityInfo. The value given to the constructor stays the same, so runtime behaviour should not change. I am not adding local constants of my own, because the platform already names these values and the overlay's default is moving to SCREEN_ORIENTATION_UNSPECIFIED in the same pass.

The same cleanup is happening elsewhere. The SDK check uses VERSION_CODES.M instead of 23, and the preferences mode uses Context.MODE_PRIVATE instead of 0. I still need to check how OrientationOverlay consumes orientation, to confirm it really expects ActivityInfo values. A test should confirm that even presses request landscape and odd presses request portrait, as they do today.